Ignored-view matching currently stores and compares its targets as the older element description type. The view-matching code now builds its candidate nodes as the WalkMe element description type, so the two sides of the comparison no longer line up. The configuration object should hand out ignored views in that same type. Callers such as the preview flow also need simple yes/no answers from the app configuration: whether languages are available, whether accessible content is on, whether previewed content can be edited, and when a walk-through's display is counted. At the moment they have to reinterpret the raw feature flags themselves.

Right now AppDefinition keeps `ignoredViews` as a list of `ElementDescription`. It fills that list from the ignored-elements JSON array, one entry per non-empty string, and exposes it through `getIgnoredViews()`. The matching loop in ViewFinder2 now gets its target from `ViewNodeBuilder.createViewNode` as a `WMElementDescription` and compares each stored entry with `_v.equals(targetViewNode)`. Comparing two different description types that way would probably never match, or would not compile once the loop variable changes type. So the field, the getter, the parsing loop and the import all have to move to `WMElementDescription`. I am assuming it has a constructor that takes a `JSONObject` and an `equals` that compares the way the old type did. That still needs a look, because an ignored view that silently stops matching is the failure I care about most.

I also need a handful of readable accessors on AppDefinition. Each one is a thin wrapper over a flag check that already exists: `isMultiLanguageEnabled`, `isAccessibilityEnabled`, `isAccountApprovalEnabled` and `isUpdateSwtFootprintOnFirstUiStep`. I am wrapping them rather than having callers negate raw flags, because the inversions are easy to get backwards. Preview editing is allowed only when account approval is off. The display-counting accessor is the inverse of the first-UI-step footprint flag. The name callers expect for that last one, `isSessionEnded`, says little about what it means, so I will document its meaning right on the method.

A test should feed an ignored-elements array that includes an empty string and check that only the non-empty entries are kept. It should then check that a view node built from a matching view compares equal to the stored entry. It should also confirm that each accessor follows, or inverts, its flag as intended.